ConnectCompleteAction and its sibling callbacks reference types by unclear short names (`l.c.p0.a`, `n.r.c.Intrinsics` with an `f` method), so it is hard to tell what they implement or call. They should use the real RxJava and Kotlin runtime types, with no change in behaviour.

Today ConnectCompleteAction implements an interface called `a` from `l.c.p0` and guards its owner with `Intrinsics.f(owner, "this$0")` from `n.r.c`. Its body builds a log line with the current thread and, per its doc comment, stops the scan. Those names hide the contract. The class is really an RxJava completion action, and the guard is Kotlin's parameter null check. So I point the imports at `io.reactivex.functions.Action` and `kotlin.jvm.internal.Intrinsics`, and call `checkNotNullParameter` with the same `"this$0"` label. I leave the rest of `run()` alone. I could add local aliases that keep the short names, but that keeps the opacity and the extra layer.

The same rename applies across the related classes, including ScanStopAction, ScanFlagResetRunnable, ScanTimeoutAction and ScanResultConsumer (`g_2` becomes `Consumer`, `Intrinsics.a` becomes `areEqual`). It also covers fully qualified `n.r.c.i_2.f` calls and the `c_2.b()` event-bus lookup, which becomes `EventBus.getDefault()`. I still need to search for any remaining references to the old packages before deleting them. A test should check that ConnectCompleteAction can be passed where an RxJava `Action` is expected, that `run()` still stops scanning on the owner, and that a null owner still fails with the `this$0` parameter name.